The code that builds the year tabs and the grouped car list in the purchase car type screen is hard to follow. It uses locals named list, list2, list3 and i, which give no hint of what they hold. The comments have to explain that one list is the cars grouped by initial, one is the sort letters and one is the flat car list. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

Right now the loop over a year's groups builds three parallel collections. list collects each initial's List<CarDetailBean>. For every car in a group, list2 gets the current letter from car_num and list3 gets the car itself, so list2 and list3 stay the same length and in the same order. After the loop, list3 goes into scollList, list2 into sortList and list goes into carLists. Further down, i holds par.width divided by btnList.size() and is used as the width of every year tab Button. None of this is wrong. The trouble is that the names are opaque, so a reader has to trace the adds to learn which list pairs with which outer list.

I'll rename the three lists to carGroups, letters and cars, and rename i to btnWidth. These names match what the variables hold and what they feed into: carLists, sortList and scollList, and the LayoutParams width. I'll also rename i because the loop right below it uses x. A bare i there reads like a loop counter, not a pixel width. I'm choosing plain local renames over something larger, like folding the parallel lists into one structure. The comment says a list position indexes both flat lists, and the code that reads scollList and sortList depends on that. Changing the structure would mean touching those readers too.

Every use of each local is inside its own block, so the rename only needs to be consistent there. No declared types change, and none of the values added to the lists change. The listYear name is already clear, and I'll leave it and car_num alone. The same cleanup is happening in the login and add-wish-car screens, so this fits one sweep. A test would check that for one year, scollList and sortList get lists of the same length with matching letters. It would also check that each tab's width is still the container width divided by the number of buttons.